The "applied for location permission" flag is written under a hard-coded preference key string inside the permission helper. Any code that reads the flag has to repeat the same literal, and a typo would silently break it. The flag's key should have a single shared definition.

Right now `requestPermissions` returns early via `onGranted()` if everything is already granted. Otherwise, when `perms` is the same array as `PERMISSION_POSITION_GROUP`, it stores `true` under the inline string "is_applied_position_permission", then shows the rationale dialog. Whatever reads this flag elsewhere probably spells the string out again. That duplication is fragile: if one side drifts, the read returns the default and nobody notices. Event names elsewhere already move onto constants in the `EventBus` object, so I'll do the same here using the `PreferKey` constants object in `library_common.constant`.

I'll reference `PreferKey.IS_APPLIED_POSITION_PERMISSION` and import it. If that key isn't defined yet, it has to be added with exactly the old string value. Otherwise flags saved by existing installs would stop being found. The identity check `perms === PERMISSION_POSITION_GROUP` and the dialog flow don't change. I still need to find every reader of the old literal and switch it to the constant. A test should confirm that requesting the position group writes `true` under the constant's key, and that the key's value equals the previous string.